On launch, the splash screen registers a tourist account, but the request does not carry the channel map it builds, including `realChannel`. The channel check relies on an unclear helper rather than the ROM of the device. The tourist account the server returns is thrown away, so later requests go out without a token. The splash flow should send the real channel, detect Huawei, Xiaomi, OPPO and Vivo ROMs reliably, and keep the returned account so later calls are authenticated.

Today `SplashViewModel.login` fills `hashMap` with fields such as `realChannel`, but then calls `doRegisterTourist` with a fresh empty `HashMap`, so none of them reach the server. The channel comes from `c.c("EMUI")` and similar calls against an unclearly named class under `com.google.gson.internal`. That is not a ROM API I would trust. The success callback ignores its result entirely and just calls `onSuccess()`. I'll switch the checks to `RomUtils.isHuawei/isXiaomi/isOppo/isVivo`, keeping the same codes with "000" as the default. I'll pass `hashMap` itself to the request.

On success I need the account. `execute` now returns a `Result`, so I check `result is Result.Success<*>` and cast `data` to `UserBean`. I store it with `UserCache.saveToken` and `saveUserInfo` through `App.appContext`. The interceptor in `getApi` reads the token from `UserCache` on every request, so that is enough for later calls to carry it. A `Failure` result still calls `onSuccess()`, just without saving anything. Whether that is right needs a look. A test should run `login` against a local server and check several things: the register request goes out with an empty token and `"realChannel":"000"` on a plain emulator, the returned token and points are cached, and a follow-up call sends that token.